The fax list's update operations have names that only describe what each row carries: an empty row, a position row, an index row, a range row and an offset row. A reader cannot tell which list update each one means. The names should say what happened to the list, so that the fragment's handling of each case reads clearly.

The sealed class FaxListRow has one object and four subclasses. Their names and its doc comment only describe the payload: no int, one int, or a start and count pair. What they actually stand for is a full refresh, a changed row, an inserted row, an inserted range and a removed row. I am renaming each to that meaning: Refresh, ItemChanged, ItemInserted, RangeInserted and ItemRemoved. I am rewriting the comment to match. The field names position, index, start, count and offset stay as they are, so constructor calls and property reads only need the type name updated.

ListOperateHandler currently takes a PBXFaxListOperate and passes it to PBXFaxHistoryFragment.handleListOperate. It should take FaxListRow. That means handleListOperate and whatever produces these operations probably need a look, so their when branches and constructors use the new names. Since the class is sealed, any when that must be exhaustive will catch a missed case at compile time. A test should check that each kind reaches the fragment unchanged.